Stepping through resource loading in a debugger is awkward. When a map, sprite bundle, font table, stage object table, music track or packed image fails to load, the failure is caught or passed on quietly. The path that was asked for, the stream that was opened and the values computed along the way are all built inline inside other calls, so none of them can be watched or stopped on. Make these values easy to inspect while loading. Behaviour must stay exactly the same: the same files read in the same order, and the same bytes produced.

Today the loader builds each resource path as an argument inside the call that opens it. Examples are "/n/" + bundleId + ".hy", "/u/" + track + ".hy", "/w/" + GameScreen.stage + ".hy", "/d/zk.hy" and name + ".p". Each string goes straight into MIDPHelper.h or readBytes, and the result is wrapped in a DataInputStream or ByteArrayInputStream in the same expression. In the same way, the Actor is built with loadPackedImage(...) as its first argument. The IHDR CRC is computed with crc32 and cast to int inside the writeInt call that writes it at offset 29. When something goes wrong in these try blocks, the only way to see which file was requested, or what the CRC came to, is to step into the helper.

I want each intermediate value held in its own local first, then used: the path string, the raw InputStream in the packed-image loader, the loaded image before it goes into the Actor, and the CRC before it is written. That gives a place to put a breakpoint or a watch without changing what runs. I considered a single shared "open resource" helper, but that restructures code across several classes and could change exception behaviour, so I keep the change local to each call site.

The edge cases are about keeping behaviour the same. The concatenations and calls still run in the same order as before. loadPackedImage still returns null on failure, and that null is still passed to the Actor unchanged, as the existing comment says. The CRC keeps its (int) cast, so the value and byte layout do not change. Using InputStream as a local type means the import has to be present; this file already uses InputStream for the MIDI path, so it probably has it already. The sibling loaders in ScriptPlayer, GameState and TileMap get the same treatment and need the import added.

A test should load each resource kind and compare the results with the current ones. That means the actor cells, frames and anims, the tile map sizes, the object table, the glyph bitmaps, and the generated PNG bytes. The PNG check matters most at offset 29. It should also confirm that a missing packed image still produces an Actor whose image is null.